The star record list screen overrides its base-activity hooks with single-letter names like `a` and `b`, and calls the refresh layout through `h`/`s`. The sibling record screens are moving to the base class's readable lifecycle names and the real refresh-layout API. This screen has to follow so it keeps compiling and still loads its HuFen order history with pull-to-refresh and load-more turned off.

Right now StarRecordListActivity overrides `a(AppComponent)`, `b(Bundle)` and `a(Bundle)`. It disables the SmartRefreshLayout through `h(false)` and `s(false)`, and it asks the presenter for `getConsumptionList()`. The neighbouring InviteRecordListActivity, FansRecordListActivity and VipOpenActivity now override `setupActivityComponent`, `initView` and `initData`, and the first two call `setEnableRefresh`/`setEnableLoadMore`. BaseActivity's contract has probably moved to those names, so the old overrides in this class would fail to compile with @Override. I'll rename the three overrides the same way and switch to the readable SmartRefreshLayout setters.

The presenter call needs care. The consumption-list method is probably renamed in HuFenPresenter. `loadHuFenOrders` looks like the matching entry point for star (order) records, but I still need to check that it exists and that it reports back to the same view callback this adapter fills. `StatusBarUtil.a` is left as is, matching the other screens. A test should launch the activity and check two things: refresh and load-more are both disabled, and the order-loading request goes out exactly once, from `initData`.